The usage guide screen breaks in several ways. If both fetches come back empty, the next list refresh can crash. If the messaging call throws, the progress dialog never goes away and the user gets no message; a failed next-page load also skips that page for good. Pressing Enter in the search box runs the search twice. Scrolling can show a row's fold button in the state of some other row. The guide list is also changed on a worker thread while the UI thread copies it. Please fix all of these so the screen stays usable and the list stays correct.

Right now, after the first load merges its results, the worker sets `mUsageGuideArray` to the returned `data`, which is null when both fetches returned null. The handler then calls `mUsageGuideArray.clone()` with no null check, so the refresh can throw. The merge helper already appends new items into `oldData` and hands back that same list when both sides are non-null, so the field already holds the merged result. Reassigning it adds nothing and only brings in the null case. I will drop the assignment and leave the field as it is, and update the comment to match. Null-checking inside the handler would also stop the crash, but then a failed fetch would blank the list instead of keeping what the user already had.

In both the first-load and the paging paths, the `MqttPersistenceException` and `MqttException` handlers only print the stack trace. The progress dialog stays up forever and the list never refreshes. I want one small helper for this. It will post to the UI thread, dismiss the dialog, show a long toast with `R.string.cant_use_data_network`, and send message 0 so the list redraws from what it has. In the paging path, `mCurrentPage` has probably already been moved forward before the call, so I also step it back (never below 0) so the next scroll asks for the same page again. Whether the field can still be null when this message fires on the very first load needs a look, since the handler clones it without a check.

The list is shared across threads. A worker appends to it in the merge helper, the UI thread clones it in the handler, and the search path clears it. An `ArrayList` cloned while another thread adds to it can throw or give a copy that is only half updated. I will guard all three places with one private final lock object. A `CopyOnWriteArrayList` or `Collections.synchronizedList` would mean changing the field's type, and the handler relies on `ArrayList.clone()`. A plain lock keeps the type and the shallow-copy handoff to the adapter, and only adds short critical sections. The `notifyDataSetChanged` call can stay outside the lock because it works on the copy.

In `onKey`, the check for key code 66 fires on both key-down and key-up, so one Enter press starts two searches, each clearing and reloading the list. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`. The method still returns false, so the EditText still handles the key itself, and the existing code still strips line breaks.

In the adapter's `getView`, the open/fold button gets a new click listener on every bind, but its background is never reset. A recycled row therefore keeps whatever drawable the earlier row toggled it to. I will set `R.drawable.v2_button_fold_open` each time the row is bound. This assumes the content view's visibility is reset elsewhere in the bind code, which I should check so the icon and the content agree.

Tests should cover these cases. When both fetches return null, the list keeps its earlier items and the refresh does not crash. When either call throws an MQTT exception, the dialog closes, the toast appears, and on a page load `mCurrentPage` goes back by one and never below 0. A single Enter press triggers exactly one search. A row scrolled back into view shows the open drawable. Heavy scrolling while a page load is running should not throw from `clone()`.